The screen composables reach the same small helpers through scattered, inconsistent entry points. Writing the composite key hash onto a node goes through several differently named helpers depending on the screen. Packing a text size such as 12 sp goes through a networking utility class, which has nothing to do with UI. The remembered-value checks also type the empty marker more narrowly than they need to. I want every screen to use a single shared key-hash helper and a UI-side size helper, with unchanged behaviour, so these screens are easier to read and maintain together.

In this splash content, each layout node (the outer box, the column and the row) writes its composite key hash only when the composer is inserting (`composer.S`) or when the value read back with `P()` differs from the hash. The write itself goes through `ComposableHelper.updateCompositeKeyHash`. Sibling screens do the same thing through `ComposeHelpers.setCompositeKeyHash`, `NodeHelpers.updateCompositeKeyHash` or `ComposableHelper.applyCompositeKeyHash`. Every call takes the same argument shape: hash, composer, hash, setter. The back label's size comes from `NetworkUtils.sp(12.0F, composer)`, while another screen calls `NetworkUtils.toPackedSize` for the same purpose. That is two names for one operation, and both sit in a networking class.

I'll route every key-hash write through one `ComposeNodes.updateKeyHash` with the same four-argument order. That way the call sites change only in the receiver and the method name. The guard conditions around them stay exactly as they are, so a write still happens only on insert or on mismatch. The size call moves to `ScreenComposablesKt.toPackedSize` with the same 12.0F argument. I'm not introducing a new wrapper that takes fewer arguments, even though the hash is passed twice. Keeping the existing signature is the smallest change that every screen can adopt mechanically.

The local holding `w0.m_2.a` currently has the declared type `w0.r0_2`. It is only ever compared by reference against the result of `P()`, so typing it as `Object` loses nothing. It probably also removes a dependency on the marker's concrete type. The identity comparison, and creating the holder from `frame` only when the marker comes back, behave the same either way.

Other files need the same treatment: the track list, guide section, channel browser and channel list item. The channel browser also swaps `strings.get` for `strings.lookup` so it matches the rest. I still need to check the remaining callers of the old helpers across the project before removing them. A test should confirm three things. Recomposing a screen with unchanged keys leaves the stored key hash untouched, while a fresh insert writes it. The back label still renders at 12 sp. The remembered holder keeps the same instance across recompositions.